When a user picks a document date for a stock transfer, the stored date can end up one day off, depending on the device's time zone. The saved document date should always be exactly the calendar day the user tapped, in every time zone.

Right now onDateSelected takes the Long selection, which comes from the MaterialDatePicker and is probably midnight UTC of the chosen day. It puts that value straight into a Calendar in the device's default zone and formats calendar.getTime() through DateTimeUtil.date2String. In any zone west of UTC, midnight UTC is still the previous evening locally, so the stored date comes out one day early. Whether zones east of UTC show a problem depends on what date2String formats.

I can't just format with a UTC formatter, because date2String is shared and probably local-zone based. So I'll read year, month and day from a Calendar set to UTC. Then I clear a default-zone Calendar and set those three fields, which gives local midnight of the same day, and pass that to date2String unchanged. Clearing first matters so no time or millisecond fields are left over. A test should run under a negative-offset and a positive-offset default zone and check that the stored string matches the picked day, including dates at month and year boundaries.